The map screen for finding people who need help works only for admins. It always saves and reads the current user's own location under the Management node. Regular users need the same map, but their location belongs under their own Users/<uid> record. Right now they would end up writing into the admin data. The map should be reusable for users without copying the whole activity.

Today AdminFindPeopleForHelp fetches the fused location and builds a hashmap with Latitude, Longitude and Locality. It calls updateChildren on Management/<uid>, and once that succeeds it reads the same Management/<uid> node back in a single-value listener. Both paths are hard-coded. Copying the activity for users would duplicate all the map and location logic. So I'm turning the node name into a protected-ish field, ownLocationNode, that defaults to "Management". A small FindPeopleForHelp subclass sets it to "Users" in its constructor. The constructor runs before onCreate, so the value is in place before any write happens.

Both the write and the read-back must use the field. If they don't, a user's location could be saved to one node and then read from another. The rest of the class still needs a look for other places that reference "Management" for the user's own data. Those places differ from nodes that list the people being searched. The new subclass probably needs an entry in the manifest as well. A test should check that a user instance writes Latitude, Longitude and Locality under Users/<uid>, and that the admin instance still writes them under Management/<uid>.